The recordTake test helper breaks when the recording temp directory already holds more than one VOICE_ file, for example a leftover from an earlier take in the same test. It should pick up the take that was just started, so tests that record more than once keep working.

Right now recordTake opens the recording screen, clicks btn_start, and lists the files in getRecordingTempUrl() whose names start with "VOICE_". It then calls single() on that list. That works only if exactly one such file exists. A second take in the same test, or a file left by an earlier step, makes single() throw before ShadowMediaPlayer is given media info for the file. I want the newest take. The recorder probably puts a timestamp in the file name, so the greatest name by maxByOrNull is probably the most recent one. I should confirm that naming scheme before relying on it.

I'm not choosing lastModified, because it can be coarse and two takes made quickly may share a value. I'm also not deleting old files before btn_start, because earlier takes might still be referenced. If no file exists, the !! after maxByOrNull still fails loudly, as single() did. A test should record two takes in a row and check that the second one finishes cleanly.